The course responses holder can carry question responses, stats, analysis and questions. It has no place to keep a class's schedule progress or the progress module it belongs to, so screens cannot read that data from the same object as the rest of the course state.

CytaNoResponses currently bundles course state in one class: questionsResponses, cytaNoBundle, questionsStats, cytaNoAnalysis, continueQuestion and startingQuestion. Class progress now comes back as its own response type, SelvoLiaScheduleProgressResponse, with success, an optional data of ClassProgressData, and curTime. The holder has no slot for that response or for the selvoLia ProgressModule it relates to. I am adding two public fields, classProgress and module, next to the existing stats fields, plus their imports. This keeps the plain public-field style of the class. A separate holder would make callers pass two objects around.

Both fields start as null. The response's data is nullable too. Any code that reads them probably needs null checks, and the places that fill them still need a look. A test should check that the fields are set and read back on a CytaNoResponses instance. It should also cover a response whose data is null.